The entity list action still calls the old single-element wrapper around the repository state stream and the old feature-flag lookup for flag 36. Both are being replaced across the project. It should use the current equivalents so it builds and behaves the same.

Today, for a `DataChangedEvent`, this action wraps `repository.stateSubject` in `SourceSingle` and passes it through `u1421` together with a `DataChangeHandler`. If that fails, it falls back to `EntityListAction(repository, 6)` to reload all entities. In the licence branch, it pushes an uptime stamp to `uptimeSubject` only when the licence info is valid and flag 36 is on, as read through `FeatureFlags.isEnabled`. The surrounding code is moving to other helpers, so I swap in `FirstElementStep` for the stream wrapper and `AppSettings2.getBoolean(36)` for the flag read. The calls and their arguments stay as they are. I am not restructuring the chain, because a straight swap keeps the risk low.

I still need to confirm two things. First, `FirstElementStep` should take exactly the first emitted state, as the old wrapper probably did, and not subscribe continuously. Second, `AppSettings2.getBoolean(36)` should read the same flag with the same default. Any other callers of the old names need the same update. A test should pin down three behaviours. A data change is applied once to the current state. An error triggers the full reload. The uptime stamp is emitted only when both conditions hold.